The merged fragment-result listener routes unrelated results through one `caseId` switch. That includes the authentication fragment's "auth_request" result. The secure-device contact-info save also borrows an integer-keyed case of the shared `CallbackDispatcher` for its failure handling. This is hard to read and easy to break. Each of these behaviours should have its own dedicated listener or callback class, and runtime behaviour should not change.

`FragmentResultDispatcher.onFragmentResult` switches on `caseId`. Case 0 null-checks `requestKey`, casts the target to `AuthenticationFragment` and calls `sendAuthResult(result.getBoolean("auth_result"))`. I am moving exactly that body, including the `requestKey.getClass()` null check, into its own `FragmentResultListener` that holds the fragment as its target. Whoever constructs the dispatcher with case 0 needs to switch to the new class, and I still need to locate that registration.

In the secure-device branch, the contact-info save passes `new CallbackDispatcher(secureDeviceViewModel2, 7)` to `FuturesCompat.addCallback`. Case 7 in `CallbackDispatcher` resets the UI state to absent, sets the data source message and logs "Save contact info failed". I am giving that its own callback class bound to the view model. Its success path also has to move with it, because `CallbackDispatcher` loses case 7 entirely. I am not adding another case number. The goal is to stop routing through magic integers, and other cases are being split out the same way.

A test should pin down three things. A null request key still throws before `sendAuthResult` runs. The boolean is forwarded unchanged. A failed save still clears the pending state, sets the same message and logs once.